Several local variables in the Constants class have misleading names. In the file-writing helper, locals are named exactly like their types (File, FileWriter), so the code is hard to read. In AppendLog, the variable holding the log tag is called s1 and the one holding the message text is called Tag. Rename them so each name says what it holds, without changing any behaviour.

The string-writing helper creates a File from szPfadDateiname and wraps it in a FileWriter. Both locals share their type's name, so FileWriter.append reads like a static call, and the parameter called String makes this worse. I will rename the locals to file and fileWriter and leave the append, flush and close-in-finally sequence as it is. I will not rename the String parameter here, because its name probably matters to callers and readers elsewhere and is a separate cleanup. In AppendLog, s1 holds the first message, or the "** GPS-TRACKS *****" fallback, and is used as the Log.d tag. The variable named Tag actually holds the log text. I will rename them to szTag and szText, which follows the file's sz prefix.

Each rename stays within its own method, so no callers need to change. The guard on isChrigel or isEmulator, the null and empty checks, and the fallback strings all stay as they are. Nothing new needs a test. Any existing check should still see the same file contents and the same Log.d tag and text for empty and non-empty inputs. The same kind of cleanup is happening in neighbouring classes.